Loading a Workplace from a query that returns other columns first gives wrong data. The DAO's read methods take an offset for where the entity's columns start, but they ignore it and always read from the first column of the cursor. This breaks any case where Workplace columns are not at the start of the row, such as a join that loads a related entity together with Workplace. In those cases the fields get filled from the wrong columns, or the read fails. The id, every field, and the key read alone should all come from the columns starting at the given offset.

Right now `WorkplaceDao` has three cursor readers: the `readEntity` that builds a new `Workplace`, the `readEntity` that fills an existing one, and `readKey`. Each takes an `int offset`, but all of them index the cursor with fixed positions 0 through 7 for id, name, color, logo, countryId, city, address and zipCode, and `readKey` reads column 0. When the caller passes offset 0 this works by luck. When Workplace's columns sit later in the row, as in a joined or deep query, the methods read the leading columns that belong to something else. Because of that, `getLong(0)` may hand back another table's id, and string fields may end up holding unrelated text.

The fix is to add `offset` to every index, so each column is read at `offset + n`. That keeps the column order the same and the entity's own layout untouched. Both the `isNull` check and the getter for a column must use the same shifted index. If only one of them moves, the null check would look at a different column than the one read. I keep the `+ 0` on the id and key reads so all the reads look the same, which makes any column that was missed easy to spot. I could instead copy to a sub-cursor or pass in a projection, but the offset parameter is already part of the contract the base `AbstractDao` relies on, so I should follow it rather than work around it.

The column numbering itself does not change, so the constructor argument order and the field assignments stay as they are. The nullable types stay as they are too: countryId is a nullable Long and the other fields are nullable Strings. The id is still read without a null check, which is the same as before. Other generated DAOs in the project probably have the same hard-coded indices and are worth checking, but here I only change this file. Any code that calls these methods with a non-zero offset and has quietly worked around the bad result probably needs a look as well.

A test should build a cursor, for example a `MatrixCursor`, with a few unrelated columns in front of the eight Workplace columns. It should then call both `readEntity` variants and `readKey` with the matching offset and check that every field, including a null countryId and null strings, matches the values at the shifted positions. A second case with offset 0 confirms that the plain single-table path still works.